Tapping delete on a drawing object in the line options screen should ask for confirmation, but the listener depends on owner helper accessors that the rest of the line-options code is moving away from. It should use the standard fragment calls, while the dialog and its result routing behave as before.

Right now onClick builds a ConfirmationDialogs.Builder with the "delete" title and the "delete_drawing_object" message. It sets Delete and Cancel as the button texts, tags the dialog via LineOptionsFragment.getDialogTag(owner), and shows it on owner.getHostFragmentManager(). The surrounding code is moving to plain Fragment API names, for example findFragmentByTag and show instead of the unclear one-letter calls. So I want this listener on getString and getParentFragmentManager rather than on wrappers whose future is uncertain.

The tag is the delicate part. The owner probably matches the confirmation's DialogClosedEvent against that tag to decide it should delete. So whatever I pass, owner.logTag here, must be exactly what the owner compares against, and I still need to check that. The color and style editors show on the activity's support fragment manager, but this dialog uses the parent manager. I should confirm the owner's result handling still receives it. A test should pin down the title, message and button texts, that the tag equals owner.logTag, and that accepting actually deletes the object.